In the potion shop, the first speed potion's description says "Livello: 0", while its name offers level 1. Every shop item should show the level actually being sold next to its cost. The shop test only checks the cost, so it never caught this.

The shop test walks through the seven purchases on slots 10, 11 and 12. For each one, the only lore check is that `lore(player, slots[i])` ends with the cost followed by "]". That suffix matches whatever level line comes before it, so a wrong level passes. In setupInventory, the `speedLevel == 0` branch builds the lore from `speedLevel` and only then sets it to 1. The lore therefore reads "Livello: 0", while the display name, built after the assignment, says level 1. The fix there is to set the level before building the lore.

In the test I want to compare the whole lore list against an exact string, using the bracketed list form the old suffix check already relied on. That pins the order of the two lines, the level and the cost together. The expected levels per purchase are 1, 2, 3 for speed, 1, 2 for strength and 1, 2 for resistance. The strength and resistance branches probably build their lore correctly, but they still need a look against those expectations.